The generic Robolectric test helpers live in MeSession, inside the activity package next to the "me"-screen tests. These are backend startup, reading from the backend store, clicking a view, and waiting on a condition. Tests that have nothing to do with the "me" area still reach into that class for them. I want the generic helpers in a shared, app-level test session class in the app's root test package, while login stays where it is. Tests outside the activity package can then use them without depending on an unrelated screen group.

Right now every backend-driven activity test, such as BindPhoneActivityTest, ZfbAccountActivityTest, WalletRechargeTest and TxActivityTest, calls MeSession for everything. That covers startBackend() in setUp, read(server, lambda) to poke at or inspect the backend Store, and statically imported click and waitFor from galmeren.com.haiLive.activity.MeSession. Only login(server, phone) is really about the signed-in user. The rest is plumbing that any test might want, but it is tied to a class sitting in the activity package.

My plan is to move startBackend, read, click and waitFor into a new AppSession in galmeren.com.haiLive and leave login on MeSession. I could keep delegating wrappers on MeSession instead. That would just leave two names for the same thing, so I'd rather update the callers directly. In each test class that means adding an import for galmeren.com.haiLive.AppSession, because the tests live in the activity package and no longer get the class for free. I also switch the static imports of click and waitFor to AppSession, and change startBackend and read calls to go through AppSession. The lambdas passed to read stay the same, including ones that mutate the Store, such as setting me.bean or me.phone, or putting into me.props. MeSession.login(server, "13900000001") calls stay as they are.

The other test classes that use these helpers need the same edits. I still need to check that MeSession's login doesn't itself rely on the moved methods in a way that breaks. If it does, it should call AppSession. No test behaviour should change. The existing tests just need to compile and still pass, with assertions like the bound phone number or the withdrawn bean balance unchanged.